The page header and footer code in HeaderFooterPageEvent is confusing to read. In the header, the first column is a text block holding the bank name, the current Shamsi date and the time, yet its cell variable is called cellImage. Down in the footer, the cell that really holds the total-page-count image gets the awkward name cellImage1. Anyone maintaining this has to stop and work out which cell holds what. The local names should describe their contents, and the generated PDF output should stay exactly as it is.

In the header, the first column is a PdfPCell named cellImage. It holds no image. It carries three Phrase elements: "Example Bank", PersianDate.getCurrentShamsidate() and the time from today.format("%k:%M"). It also has bottom padding, left padding and a light gray bottom border. In the footer, after the "Page %d of" phrase, a PdfPCell named cellImage1 wraps pageNumberImage, which is the placeholder for the total page count. The names are backwards: the real image cell has the numbered leftover name, and the text cell claims to be the image.

I'll rename the header cell to cellTitle, which matches what it holds. The footer cell can then take the plain name cellImage. I could give the footer cell a longer name such as cellPageCount. But cellImage describes it accurately once the header stops using that name, and the footer already uses the related name pageNumberImage, so the short form reads fine. The two variables sit in different parts of the method, so reusing cellImage only needs a check that the header's cellImage and the footer's cellImage were never in one scope together. After the rename only one cellImage exists anyway. Every use has to be updated: the setters and addElement calls on the header cell, headerStart.addCell, the border calls on the footer cell, and footerTbl.addCell.

This is a pure local rename. Padding, borders, fonts, text and the order in which cells are added all stay the same, so the PDF should be byte-for-byte identical apart from anything time-dependent. No other file refers to these locals. A test can render a short multi-page document and check that the header still shows the bank name, date and time in its first column. It should also check that the footer's "Page X of Y" placeholder still fills in correctly.